Many classes in the package, such as DeferredAction, implement our own zero-argument callback interface, Factory2, instead of Kotlin's standard Function0. That makes them incompatible with Kotlin code and APIs that expect a plain `() -> R` lambda. They should be usable wherever a Function0 is expected.

DeferredAction implements Factory2, and its class comment describes it as "one Factory2" whose behaviour depends on `kind`. Its `invoke` casts `target` according to the kind branch, and a mismatched target throws ClassCastException. The same pattern repeats across ServiceProvider4, TaskInvoker3, SimpleAction, LayoutTask and many others. Fields such as SuspendStateMachine6.factory and return types such as PainterFactory.createPainter are also typed as Factory2. I want all of these to be kotlin.jvm.functions.Function0. Wrapping each instance in an adapter would add allocations and indirection, so I am changing the implemented interface directly.

For DeferredAction itself, I add the Function0 import, switch the `implements` clause, and update the Javadoc. The kind dispatch, the cast rules and the fields stay as they are. This only works if Function0's single `invoke()` matches the method Factory2 declares, so I still need to check that signature. ValueProvider10, which extends Factory2 without adding members, has to move as well. After that I will search for any remaining Factory2 references, and probably delete the interface. A test should pass a DeferredAction where a Function0 is expected and check that each kind returns the same result as before.